The app's screens render with a light palette: near-white background, near-black text, a dark indigo accent. Meanwhile the hint bar and the window theme are dark. The mismatch looks broken. The in-app palette should become a dark scheme so every surface reads as one consistent look.

Today Colors.foreground is a very dark ink (0xFF1B1B22). The single palette local, LOCAL_PALETTE (aliased as palette), is built with a near-white background (0xFFF7F7FA), that foreground as content colour, a mid-grey muted text (0xFF6B6B78) and a deep indigo accent (0xFF3E33B8). Screens read their colours through this local, so they all come out light, even though the hint bar's colours and the window theme are dark. Rather than adding a second palette or a light/dark switch, I want to flip these values, since one dark scheme is all that's wanted. The background becomes a dark 0xFF141218 and the foreground a light 0xFFE6E1E9. Muted text becomes a lighter grey, 0xFFAEA9B4, and the accent a lighter violet, 0xFFA99CFF, so both keep their contrast on the dark background. I'll also extend the header comment to say the scheme is dark, like the hint bar and window theme.

Anything that uses Colors.foreground directly, including withAlpha tints built from it, will turn light too. Those call sites probably need a check for places that assumed dark ink on a light surface. Other files may hard-code light colours and still need a look. A test should check that the palette local's background is dark and its content colour light, and that the accent and muted text stay readable against that background.